Several methods in the image utility class store a value in a local variable only to return it on the next line. This adds noise to the code. Return the expression directly, with behaviour unchanged, to match the same cleanup in related utility classes.

In the Base64 helper, the bitmap is compressed to JPEG at quality 60 into a ByteArrayOutputStream. The bytes are then copied into a local array `b`, and only after that passed to Base64.encodeToString with DEFAULT flags. The file-exists check does something similar: it builds a File from STAPP.imgPath plus convertUrlToFileName(url), keeps it in `file`, and returns file.exists(). Neither local variable is used a second time, so I can inline both. Evaluation order and results stay the same. The preference and image-loader classes get the same kind of inlining.

I am keeping the empty `if (url != null && "".equals(url))` block as it is. It does nothing, but removing or fixing it is outside this cleanup. Changing it could also change behaviour for an empty or null url, because convertUrlToFileName then receives that value exactly as before. Existing tests should pass unchanged. If I add one, it should confirm that the encoded string and the exists result match for a known bitmap and path.